The comments on the cot_individual binding class give the wrong number of views. They overstate the TextView count by one, and the lookup count in bind by one as well. Someone who relies on those comments when adding or reordering a view can miscount the constructor's long, same-typed argument list. The wanted outcome is comments that state the true counts. No behaviour should change.

CotIndividualBinding holds one ImageView, imgTeamDescription, and a run of TextView fields such as tvCompleter through tvUndo, all under a CoordinatorLayout root. The class Javadoc and the constructor's doc comment both say twenty-six TextViews. The comment at the top of bind says twenty-seven lookups, and so does the one before the final constructor call. When I count the TextView fields and constructor parameters, I get twenty-five, which makes twenty-six lookups once the ImageView is included. The comments are probably left over from an earlier layout that had one more TextView. The code itself agrees with itself: each lookup has its null check, and the arguments follow constructor order. Only the prose is stale.

I'm correcting the four numbers rather than deleting them. Those comments exist to warn that argument position is the only thing tying a field to its view. A correct count is a cheap way to cross-check that warning when the list is edited. Leaving the numbers out would remove that check, and a wrong number is worse than none. I'll keep the lookup and TextView figures consistent with each other: one ImageView plus twenty-five TextViews gives twenty-six lookups. Nothing else in the code has to change. The constructor signature, the missingId block, the ClassCastException note and the null-check order all stay the same. No test pins comment text. The existing behaviour of bind is untouched: it returns a binding when every ID is present, and reports the first missing ID otherwise.